ShoppingCartCountEvent carries a numeric type that tells receivers what kind of cart update it is. Every poster and receiver across the view models writes that type as a bare number: 0 for a single product's count, -1 for a shop's total, -2 for a removed or cleared product. Readers have to remember what each number means, and a typo compiles without complaint. Posters and handlers should name these kinds explicitly so the meaning is readable where each event is built and checked. Event behaviour must stay exactly as it is now.

Right now ShoppingCartViewModel's onEventMainThread checks Event.type against -1, where it pushes the count into shoppingCartSumCount. It checks -2 for the remove path, where a productId of zero or less means the whole cart is cleared. When it recomputes counts, it posts type 0 for the product in the map whose key matches productId. It also posts type 0 with a count of 0 for a product that is missing from the map, and -1 for the total. The delete callback posts -2 after notifyShoppingCart. The comments even say "the -2 branch", which shows that the number is the only name the concept has.

I want named constants on ShoppingCartCountEvent: TYPE_UPDATE_PRODUCT for 0, TYPE_SUM_COUNT for -1 and TYPE_REMOVE_PRODUCT for -2. Every literal that is passed to newEntity as the type, or compared against event.type, gets replaced. I keep the plain int field rather than switching to an enum. An enum would change the event's shape and every place that constructs it, and EventBus subscribers elsewhere probably still compare ints. Constants give the readability with no behaviour change.

Some -1 literals are not types. The productId argument in the sum-count event, -1 or -1L, is a placeholder id and stays as it is. I should not fold it into a constant by accident. The constant values must equal the old literals exactly, because any site I miss keeps working only if they match. The other posters and handlers get the same treatment. LoginViewModel posts per-product and per-shop totals. ShoppingCartDetailViewModel clears the cart with removes and then a zero total. ShopDetailViewModel's badge filter checks for the sum type. I still need to search the project for any other subscriber that compares event.type to a raw number. Comments that cite "-2" or "type of -1" could be updated to name the constants, but that is optional.

A test should check that the constants hold 0, -1 and -2. It should also post a sum event and a remove event to a ShoppingCartViewModel subclass with a matching shopId. Then it confirms that shoppingCartSumCount receives the count and that the remove branch still resets the current product, as it did before.